When playback is started from a screen whose playlist is not loaded yet, the audio service asks that screen's playlist manager to load it, then waits. If the load fails, for example because no saved playlist exists, nothing tells the service. The request stays pending, the user gets no error, and a later unrelated load can revive that stale request. Failed loads should show "Unable to load the playlist" and leave the current track alone. A later successful load should still start the requested track. Stopping, destroying the service or a plain play should cancel any waiting request.

Today, when `onStartCommand` gets a PLAY intent whose playlist id differs from the current one and that carries `EXTRA_PLAYLIST_LOAD_INTENT`, the service stores `pendingPlaylistId`, `pendingIndex` and `pendingTitle`. It sends the load PendingIntent and returns. Only three things end the wait. One is `onPlaylistLoaded` delivering a matching playlist. Another is the send itself throwing `CanceledException`, which nulls the id and broadcasts the error. ACTION_STOP also nulls the id. If the manager runs but cannot load anything, the service never learns of it. The user sees nothing, and the pending fields outlive the request.

The intent already carries `EXTRA_PLAYLIST_MANAGER_PREFIX`, so the service knows which manager it is talking to. The manager probably broadcasts a "not loaded" action under that prefix when it fails. I'll check that it really sends `prefix + "broadcast.PLAYLIST_NOT_LOADED"` with the default category. I prefer listening for that explicit failure over a timeout. A timeout guesses, and it would either fire too early on slow storage or leave the user waiting. So while a request is pending, I register a receiver on the local broadcast manager. It clears the pending state and broadcasts `audio_unable_to_load_playlist`. The `CanceledException` branch can call the same receiver so both failure paths behave alike. If the prefix is missing, I register nothing and keep today's behaviour.

A single place, `clearPending`, should forget the pending request and unregister the receiver. Every path that ends or replaces a request goes through it: before a new pending request is stored, so a repeated autoplay does not register twice or keep an old filter; on ACTION_STOP; in `onDestroy`, so no receiver leaks after the service dies; and before a plain `play` for the current playlist. That last one matters. Otherwise a user who taps a track on the current list could later be hijacked when a stale load finally lands. The success path in `onPlaylistLoaded` needs a look as well, so that it too unregisters once it consumes the pending request.

One edge case: the error must not touch playback. The currently playing track ("Title d" in the test) stays current. Another is that an unrelated `onPlaylistLoaded` arriving while a request is pending must still be ignored. The existing id check should keep handling that.

The current test fakes the load by calling `onPlaylistLoaded` by hand with a list named "screen". That never exercises the real manager, and it cannot cover failure. I'll rewrite it to go through the real `Audio19630_PlaylistManager`. An `autoplayIntent` helper builds the PLAY intent with the manager's real load intent and prefix. A `runStartedManager` helper asserts the started service is the manager's LOAD action, runs `onHandleIntent` on it, and idles. The `assertNotNull` import then goes away, since the action assertion covers a missing intent.

The test should pin down two phases. In the first, with no saved file, running the manager yields exactly one error, "Unable to load the playlist", and the title stays "Title d". In the second, after writing a playlist of c, a, b through `Playlist.PlaylistLoader`, a fresh autoplay for index 1 and "Title b" is followed by an unrelated loaded list and then the real manager run. The service playlist id then becomes the manager's id, the title is "Title b", and the current index is 2, because the title wins over the stale index. The service is also playing.